The four-argument constructor of `LLToolbar` accepts a `defStyleRes` but then ignores it. Attributes are always resolved with a default style resource of 0, so a style passed to that constructor has no effect. Toolbars built this way should pick up their attributes from the given default style.

The four-argument constructor passes `defStyleRes` to `super`, but then calls `loadAttributes(context, attrs, defStyleAttr)`. That method hardcodes 0 as the last argument to `obtainStyledAttributes`. So the `LLToolbar` attributes, including the font the comment talks about, never fall back to the default style resource the caller supplied. The `LinearLayout` base class does receive it, so only the custom styleable is affected.

I'll add a four-argument `loadAttributes` that forwards `defStyleRes` to `obtainStyledAttributes`, and have the constructor call it. The existing three-argument version stays and delegates with 0. Other constructors probably call it, so their behaviour doesn't change. I won't just add a parameter to the old method, because that would mean editing every caller. A test should build the view with an explicit style resource that sets an `LLToolbar` attribute, leave `attrs` and the theme attribute unset, and check that the value is applied.